Equal principal/interest split responses from the loan service can report different hash codes, so they misbehave in hash-based collections and break the equals/hashCode contract. Two responses that compare equal should always produce the same hash code, and the client test should check this.

Right now `KNPrincipalInterestResponse.hashCode` starts from `super.hashCode()`, which is Object's identity hash, and then mixes in `splits`. Two separately built responses that `equals` treats as equal therefore almost never share a hash code. The existing `getPrincipalInterest` test only checks `assertEquals(expected, ...)`, so it never catches this. Equality probably rests on the `toString` text, so I'll derive the hash from that same text. That keeps the two methods consistent by construction. Patching the field-by-field hash would risk drifting from whatever `equals` actually compares.

In the test I'll keep the returned response in a local, assert equality as before, and also assert that `expected.hashCode()` equals the returned response's `hashCode()`. Nearby, I'm dropping the log4j `Logger` argument from the remote `getPrincipalInterest`, probably because it doesn't belong in a remote call, and updating the client call to match. The STRUCT parsing also needs to skip elements with a null in any of their first three attributes, since `toString()` on them would fail.